The NIE check in isNifNie gives wrong results: for NIEs starting with X, Y or Z it drops the letter and validates only the remaining digits. Y and Z NIEs then fail or pass incorrectly. The control letter must be validated the official way, counting the prefix letter.

Right now isNifNie takes a nif whose first character, upper-cased, is X, Y or Z and just strips it with substring(1). The digits that remain then go into the 1-to-8-digits-plus-letter check and the later Integer.parseInt. The real NIE rule maps X to 0, Y to 1 and Z to 2 and puts that digit in front of the number before computing the control letter. Dropping the prefix happens to work for X, because a leading 0 does not change the number. For Y and Z the number is off by 10,000,000 or 20,000,000, so the computed letter is wrong.

The fix is to replace the prefix with its digit instead of dropping it. I use the index of the upper-cased first character in "XYZ", which gives 0, 1 or 2. That handles lower-case prefixes in the same place and needs no separate switch. A seven-digit NIE becomes eight digits and still fits the eight-digit pattern and an int. An NIE with eight digits after the prefix becomes nine digits and is rejected by the length limit, as the comment on the pattern suggests. A null nif still throws as before. The comment should describe the replacement. Tests should pin down valid Y and Z NIEs now passing, a lower-case z prefix, and a valid X NIE still passing.